Both callers of the real-name popup in ChargeNavigator, PostChargeFragment and DiscountChargeActivity, wrap their presenter in an identical anonymous OnNameEntered listener. Its only job is to forward the confirmed name and ID card number to the presenter's verifiedName. That boilerplate is duplicated and adds a one-use callback type. The popup should hand the confirmed details straight to the presenter, so each call site becomes a single line.

Today showVerifiedNamePop takes an OnNameEntered listener. When the confirm button passes its checks, it calls onNameEntered with the name and ID card text. Those checks include rejecting an ID shorter than 18 characters, and showing a toast when fields are empty. Both callers supply the same anonymous class, whose body is just mPresenter.verifiedName(name, idCard). The interface adds indirection with no variation behind it. I'll have the method take a PayPresenter and call verifiedName directly, then delete the OnNameEntered interface. The alternative is a shared listener adapter or keeping the interface with a lambda. That still leaves a type nobody needs. Since every caller already holds a PayPresenter, coupling the navigator to it is acceptable. It does mean ChargeNavigator now imports com.dalsalor.pay.fragment.PayPresenter. The javadoc should say the confirmed values go to the presenter's verifiedName.

Everything else in the method stays as it is. The popup is built once and reshown when passed back, outside touches don't dismiss it, and the validation and toasts don't change. Both call sites change to pass mPresenter. I should also search for any other users of OnNameEntered before removing it. A test should confirm that valid input reaches verifiedName with exactly the entered strings. It should also confirm that an empty field, or an ID under 18 characters, never calls the presenter.